The user-setting transfer objects still depend on the old protocol-level TransferObjects helper for merging and diffing fields. Newer transfer objects use the common pipestone API helper. Their copy method also calls an unclearly named I(...) method instead of copyTo. These classes should follow the same conventions as the rest, so there is one merge/copy path to maintain and the code reads clearly.

Right now UserSettingTO imports protocol.TransferObjects. Its mergeFrom calls TransferObjects.mergeString, and its copyTo calls TransferObjects.diffString when a base is present. Its copy(base) calls this.I(base, o). PushNotificationSettingTO does the same for deviceId, token, topic and platform, using merge/diff for the enum. Newer classes such as SessionIdResponse and SSOTokenTO already use MergeUtils.mergeString and copyString, and call copyTo directly from copy. I'll move both setting classes onto MergeUtils. mergeString stays mergeString, diffString becomes copyString, and merge/diff become mergeObject/copyObject. I'll also replace the unclear I call with copyTo, which is the method the class overrides, so subclass overrides still get dispatched.

Some behaviour must stay the same. With a null base the target gets the full values. The register field in the push setting is always copied as-is. I still need to confirm that copyString and copyObject have the same semantics as the old diff helpers. A test should check that copy(null) produces an equal object. It should also check that copy(base) followed by mergeFrom back onto the base reproduces the original, for both classes, including the platform enum. Other users of TransferObjects probably need the same sweep.